The server UI helpers file does not build against the real Compose runtime. Its composable helpers (title and body text styles, saved-state helpers, the error message, chapter and log rows, the playback progress area, the server status panel and the buttons) refer to a tracing marker, a preferences local and a derived-state helper under names that do not match the runtime or the rest of the project. Sibling UI files are being brought in line with the same runtime names. This file should use them too, so that the module compiles and these composables behave like every other screen.

Almost every composable helper here starts its body with a local read of `Assertions.flags` into an int. Examples are `getTitleTextStyle`, `getBodyTextStyle`, `rememberSavedWithSaver`, `getErrorMessage` and `rememberMutableBoolean`, plus the restart-group bodies gated by `composer.shouldExecute`. Two of the bodies that build a `Column` or a label also take a second read, as `columnAssertionsFlags` and `labelAssertionsFlags`. The preference-backed parts reach the preference store through `PreferenceLocals.LocalPreferences`. These are the progress area with the chapter-marker and thumbnail toggles, and the server panel with the port. They wrap the mapped value with `DerivedState.derivedStateOf`. None of these three names lines up with the runtime, and the other UI files in this change are converging on the same replacements. So this file is now the odd one out.

What these marker reads stand for is the runtime's question of whether a composition trace is currently in progress. The runtime exposes that as `ComposerKt.isTraceInProgress()`, which returns a boolean, not an int. I'll change each local to a boolean initialised from that call. That covers the nested `columnAssertionsFlags` and `labelAssertionsFlags` too. The value is probably not read after it is assigned, but the type change means I have to confirm that no later arithmetic or comparison in these bodies treats it as an int. One alternative would be to drop these lines altogether. Another would be to give `Assertions` a real `flags` field. I prefer the runtime query. It keeps these bodies shaped like the sibling files, where the same marker becomes `ComposerKt.isTraceInProgress()`, and it adds no new project-private name with no meaning of its own.

For preferences, the other files now consume `DataStoreHolder.LocalPreferences`. The flashing-light warning, for one, casts it to `State`. Here the result is cast to `StateValue`, so I need to check that those two casts agree for what the local actually provides. For derived values, `SnapshotStateKt.derivedStateOf` is the runtime entry point. The remembered slot is typed as `Object`, so storing its result through `composer.updateRememberedValue` needs nothing more. The `PrefStateMapper` arguments stay as they are. That includes the byte tags 12, 13 and 18 and the key caching through `cachedKey`.

I also need the imports to resolve. `CompositionLocal` and `CompositionLocalMap` are already used as local types (`typographyLocal`, `preferencesLocal`, `localMap`) and need explicit imports from the runtime. `ComposerKt` and `SnapshotStateKt` are needed for the new calls. `MutableIntState` is probably used by some remembered counter further down in the file, so I'll check that it is really referenced rather than import it blindly. Other files in the module get matching edits, and some remain to be looked at. Any leftover reference to `Assertions`, `PreferenceLocals` or `DerivedState` elsewhere would still fail to build.

Nothing about the skip logic should move. The `shouldExecute` masks stay untouched. Those are 0x493 against 1170, 0x13 against 18, 3 against 2, 0x93 against 146 and 0x2493 against 9362. So do the group keys, such as -1356002878 in `getErrorMessage`, and the early return in the chapters section when it is hidden. The `changed << 3 & 0x1c00 | 0x180` forwarding in `rememberSavedWithSaverAndKeys` and the constant 3456 in `rememberSavedArray` are also unchanged.

For tests, the first check is simply that the module compiles. Beyond that, a composition test should render the server status panel with a stored port and confirm that it shows. It should then change the port preference and confirm that the panel recomposes through the derived state. A similar test on the progress area should toggle the chapter-marker and thumbnail preferences. A last check should confirm that the title and body styles come from the provided typography.